The per-index count helpers in WithUnitRowAdapter are hard to read. The book one is named getBookCountCountfromIndex, with the word "Count" doubled. Each helper also sets a counter to zero and then overwrites it before returning it. The parameter is named childIndex even though the helpers are called with a sub-index row's own index. Please tidy these helpers so their names and bodies say plainly what they do: return the number of videos, checkpoints or books as a string. The counts shown in each row must stay exactly the same.

The adapter has three small helpers used when binding a sub-index row: getVideoCountfromIndex, getCheckPointCountfromIndex and getBookCountCountfromIndex. Each takes an Indexes named childIndex. Each declares a var counter initialised to 0, reads the matching id list from contentUnits through nullSafe(), assigns the list size to the counter and returns it as a string. The zero start is dead, because it is always overwritten, and the doubled "Count" in the book helper's name is just a typo.

I'll rename the book helper to getBookCountfromIndex and update its single call site in the binding code where txtbook.text is set. I'll rename the parameter to index, because it is the row's own Indexes and not a child. Each body becomes a local read of the nullSafe list followed by a return of its size as a string. I'm keeping the nullSafe() call and the safe-call on contentUnits, so a missing contentUnits or id list still yields "0" as before. I'm also leaving the list-based getCheckPoint and the count-based getFlashCards untouched. They aggregate over lists or counts and have a different shape, so folding everything into a single generic helper isn't worth the extra churn here.

The book helper is private and probably called only from the binding code, but I should search the file for any other caller of the old name before removing it. A compile failure would catch a miss anyway. A test, if the adapter is testable, should check that a row with null contentUnits shows "0" for all three counts. It should also check that a row with known id lists shows their exact sizes in txtvideo, txtcheckpoint and txtbook.